SequenceAnimator today only exposes a no-argument suspend invoke, so a caller cannot hand one straight to APIs that expect a suspending block receiving a CoroutineScope, such as launching it in a scope. It should be usable directly as such a block, keeping its current step behaviour.

SequenceAnimator holds a step index and an Animatable<Float, AnimationVector1D>, and its suspend operator invoke() branches on step. Steps 0 to 2 return the AnimationResult from animateTo, and every other step returns Unit. Because it is a plain class with a zero-argument invoke, call sites probably have to wrap it in a lambda before passing it anywhere that wants a suspending function of CoroutineScope. I want the class to implement the function type suspend (CoroutineScope) -> Any itself and turn invoke into the override that takes the scope. I prefer this to adding a separate adapter method, because the function type makes the object a drop-in block. The scope parameter can go unused inside the step logic for now.

Existing callers that invoke it with no arguments will break, so those call sites still need a look. A test should check that steps 0 to 2 still return AnimationResult and that other steps return Unit when the object runs as a launched block.